The data sources get the on-demand search service through several different accessors on AppManager: `dataServices.searchService()`, `services.getOnDemandSearchService()`, `services.getSearchService()` and `instance.searchService()`. The search details data source should obtain the service the same single way as every other data source. That keeps search requests going to one consistently set service and lets AppManager stop carrying search-specific members.

Both branches of the search details page load, the shared-grouping path and the plain one, fetch `OnDemandSearchService` through `AppManager.dataServices.searchService()`. They then use `primaryGuideApi` from it. Sibling data sources reach the same service through other members of AppManager, so there is no single accessor for it. The service type is compiled only with the sources that use it, not with the AppManager source. That is probably why these accessors became tangled. I am moving ownership into a separate Kotlin file. It holds a lateinit-backed extension property on AppManager, named with a JvmName so Java reaches it as a static getter that takes `AppManager.INSTANCE`.

Here I replace both call sites and add the import. The behaviour is otherwise unchanged: same cache time, same `primaryGuideApi`, same `supportsV52Api` check. Each of the other data sources and the Kotlin mapper needs the same replacement. The place where the guide service is connected must assign the property. If anything reads it before that, the lateinit getter throws, so start-up ordering still needs a look. A test should set the property to a fake service and assert that both branches query its `primaryGuideApi`.